Several names in the API error-handling code are misleading or misspelled. The hook that sends a user back to the login screen is called "redirectToLoggingScreen". The check on ApiException for status 410 or 423 is called "isApiLocked", although the field and its setter use "gone". One parameter name is misspelled. Names should say what they mean so the code is easier to read and maintain.

Right now ResponseExceptionParser calls redirectToLoggingScreen when apiException.isForbidden() is true, after it clears all sessions. The base class leaves this as an empty protected hook, and RedirectingResponseExceptionParser overrides it to call super and then LogoutHelper.logout. The parser also calls isApiLocked in two places. One decides whether to show the ForceUpdateDialog, and the other picks the "we will release update" toast when the body length is outside the allowed range. isApiLocked returns the isApiGone field, and its doc says it is true for status 410 or 423. So "locked" describes only part of what the method checks. Renaming it isApiGone matches the field and the setter setApiGone.

This is a rename only, so behavior must not change. The danger is the protected hook. If I rename it in the base class but miss an override, that override silently stops being called and logout breaks. The override should carry @Override, which turns a missed rename into a compile error, but I still need to look for other subclasses and callers of both names. I'll fix the rootToAtach typo in MessageInflater at the same time. A test should check that a forbidden response still reaches the subclass hook.